The events tab screen is written against unreadable short member names such as o(), r(), this.j, tabLayout.h(), and the raw tabLayout.I and e_4 fields, not the public Fragment, TabLayout and ViewPager API. Nobody can tell what the screen does or change it safely, and it reaches into TabLayout internals that can change without notice. The screen should read as ordinary AndroidX and Material code while behaving exactly as it does now. It should open on the requested tab, "Upcoming" by default, keep tabs and pages in sync both ways, and show the config error when events are off.

Today onCreateView gets the activity through o() and the arguments through this.j. It builds each tab with tabLayout.h() and newTab.a(tab), then inserts it with tabLayout.a(newTab, tabLayout.e_4.isEmpty()). That second argument probably means "select this tab if it is the first one". The adapter gets its fragment manager from r(). The listener is registered by checking and appending to tabLayout.I by hand. The logic is fine, but every one of these names is unclear and leans on private TabLayout state.

I want to map each call to its public counterpart and leave the flow alone. That means getActivity(), getArguments(), newTab(), setText() and addTab(). The adapter gets getChildFragmentManager(), and I still need to confirm that r() was the child manager and not the parent one, because nested pages depend on that. Pager sync goes through addOnPageChangeListener, and the listener through addOnTabSelectedListener. I could keep the raw field access and only rename around it, but that still binds us to TabLayout internals. The public addTab(tab) probably selects the first tab added in the same way the isEmpty() flag did, and addOnTabSelectedListener probably does its own contains check, so the hand-written guard can go. A fresh TabSelectListener is made on every view creation anyway, so the guard rarely mattered.

For edge cases, initialPosition stays 0 when there are no arguments, and Bundle.getInt returns 0 for a missing key. The value must stay within the two tabTitles entries, and I am not adding validation here. getActivity() is used during onCreateView, when the fragment is attached, so a null there is not expected. When ModulePermissions.eventActive is false, the pager is still built, the header is hidden, and the error text shows.

Sibling screens use the same patterns and need the same treatment. That covers the admin events tab fragment, the RSVP dialog, which should move to DialogFragment and onCreate/onCreateView, and the feedback list dialog, which should move to DialogFragment and onCreate/onCreateDialog. A test should pin down four things: the default page is "Upcoming", the tab count equals the page count at 2, a tab tap moves the pager and a swipe moves the tab strip, and the config error text shows when events are inactive.